Circular backgrounds across the UI, such as the icon box in the action button, pass the opaque `g0.g_2.a` for their shape, and it is hard to tell that this means a circle. Each of these sites should say plainly that it draws a circle, and look the same as it does today.

In ActionButtonContent the icon box's background gets `g0.g_2.a`. The same member is also used as a function, `g0.g_2.a(18)`, to build rounded-corner shapes from a dp radius. So one unclear name covers both "circle" and "rounded shape of this radius", and a reader can't tell which is meant without looking it up. Here it's the field form, which I read as the circle shape. I'll point the icon box at Compose's `RoundedCornerShapeKt.getCircleShape()` and add the import.

This belongs to a wider cleanup. Elsewhere, field uses become `getCircleShape()` and the radius calls become `DpUnits.cornerShape(...)`. Those include AssetHeaderKt, CardIbanBlocksKt, the payment ContentLambda and SummaryComponents. I still need to confirm that `g0.g_2.a` really is `CircleShape`, so that nothing changes visually. A screenshot test of the icon box would pin down that it stays circular.